On the refund payment web view, opening a malformed app-launch or intent link can end in an unhandled exception instead of being dealt with quietly. The screen should survive such a link, log it, and keep the web view running.

In SslWebViewConnectRefund the URL-override path wraps its external-link handling in a try. The catch arms already handle ActivityNotFoundException, logging "url_18" when no app can take the link. Afterwards it logs "url_16" and returns true. A URISyntaxException, probably thrown when the link is parsed into an Intent, matches none of these arms. Kotlin does not force checked exceptions to be caught, so it escapes the callback and can bring the app down.

I will add a catch for URISyntaxException on the same outer try. It logs the URL under a new tag, "url_19", and then falls through to the existing "url_16" log and return true. I prefer this to a catch-all because it keeps the current fallback behaviour unchanged and handles only the known parse failure. PayWebViewClient has the same structure and gets the same catch. A test should feed a malformed intent URL and check that the method returns true without crashing.